When a keyword computes a list, the value goes through the plain generic compute path, so the list-specific handling never runs. Lists of AnyStoredData also come back with bare primitives unless every caller remembers to ask for wrapping. Keyword list computes should use the list handling, and AnyStoredData lists should come back wrapped by default so callers get consistent element types.

Right now the top-level compute(computed, context) is generic in T and simply calls computed.compute(context). Because T is erased there, that call always binds to the general Computed<T>.compute extension, never to the list overload with the reified element type E. So a keyword computing a DecodableList loses the element type, and the list path's wrapResult handling is never reached. Even where the list overload is used, wrapResult defaults to false, so an AnyStoredData list yields bare primitives unless the caller passes true.

I plan to add top-level list overloads with reified element types, one bounded on Decodable and one on Any, each under its own JvmName so the JVM signatures don't clash. At a call site with a known E, the Decodable-bound overload should bind to the list extension. For the Any-bound one, which extension it reaches depends on overload resolution, and I still need to check that. Kotlin should prefer the more specific Decodable bound when both apply, but I need to confirm the calls are not ambiguous. The wrapResult default becomes E::class.java == AnyStoredData::class.java, which only works because E is reified. An explicit argument still overrides it. Tests should check that a keyword computing an AnyStoredData list gets wrapped elements, that other Decodable lists stay unwrapped, and that an explicit wrapResult=false is still respected.